When an ApiClient request returns an empty body, or a success response whose data field is empty, the callback's onFailure fires on the background pool thread and not on the UI thread. Callers that update views on failure can crash or act unpredictably. Every callback outcome should arrive on the main thread.

Right now ApiClient runs postRequest on a pool thread. When the result is empty, or the response is a success but extractData returns nothing, it calls callback.onFailure directly from that thread. A comment there even says so. The other outcomes probably already reach the UI thread through UiThreadUtils.runOnUiThread, so these two branches are the exceptions. A caller that touches views from onFailure would break only on these edge cases.

The fix is the smallest one: wrap both onFailure calls in UiThreadUtils.runOnUiThread and keep the immediate return. I won't restructure the method into a single dispatch point, because the early returns are clear as they are. The now-stale comment goes away.

In the ApiClient test, an empty reply should yield a Throwable whose message is "request fail". The test should also assert that the callback ran on the main looper's thread. The empty-data branch deserves the same thread check if a reply can produce it.